The material tests (publish, auth, home) reach through the test session to its backend object every time they stub an answer, stub an error or look up a recorded request. Every such call repeats the same two-step path, which is noisy and ties each test to how the session holds its fake backend. Test authors should be able to stub responses and check what was sent by talking to the session alone. What the tests assert must stay exactly the same: the same endpoints, payloads, parameters and expectations.

Today every stub and every check in these tests goes through the session's backend field. openPublish answers AUTHOR, MATCHES, MATCH and RULE this way. The publish test answers INSPECTION and PUBLISH and then reads the PUBLISH body. The title-check test asserts that neither INSPECTION nor PUBLISH was requested. The profile test answers PUBLISHED and reads its focusUserId and sportType parameters. The auth and home tests follow the same pattern, and the home test also stubs errors with answerError. None of them uses the backend for anything except these three operations.

The cost is the extra hop. It spreads knowledge of the session's internals into every test class, and it makes any later change to how the session holds or swaps its fake backend touch dozens of call sites. It also makes long lines longer, and several of these are already long JSON literals wrapped across lines. The session is already the thing each test sets up, so it is the natural place to ask for answers and recorded requests.

I want the session to expose answer, answerError and request itself, probably as thin delegates to its backend. Each test then calls session.answer, session.answerError and session.request in place of the longer path. The signatures must match what the tests already pass: an endpoint constant and a JSON string for answer, an endpoint plus a code and a message for answerError, and an endpoint returning the recorded request (or null) for request. The null return matters because several tests wait until session.request(PUBLISH) is not null, or assert that session.request(INSPECTION) is null. Keeping the backend reachable is probably fine, but the material tests should stop using it.

I considered changing the tests to hold a local backend reference, the way the match-detail test uses a plain backend field. That would shorten the lines but keep the coupling to the backend object, and each class would need its own setup. Delegating from the session keeps one entry point. I am leaving the match-detail test on its own backend field, since it is built differently and its new cases already use backend.answer directly.

The edge cases are about behaviour staying identical. request must return the most recent recorded call for an endpoint in the same way as before, since the tests read body and param from it. For answerError, the auth test still needs the 4001 refusal and "验证码错误" to reach the toast, and the home test still needs its 500 failure to show the failure page. MaterialAuthTest refers to MaterialPublishTest.AUTHOR through the session, so the shared constants stay where they are. I still need to search for any other test that uses session.backend and move it over too, or the old path will keep spreading.

There is no new behaviour to test here. The existing tests are the check: openPublish must still see matchId 301 on MATCH, publishing must still send the title, reason, price 38 and matchId 301, the short-title case must still send nothing, and the profile must still ask for focusUserId 7 with sportType 1. If all of these pass unchanged through the session's own methods, the delegation is correct.